Bookshelf groups lose changes after a restart. Creating a group is kept, but deleting a group, renaming it, moving books into a group or taking books out of one only changes memory, so the old state comes back the next time the app starts. Taking books out of a group that has no book list yet can also crash. Every group edit should survive a restart, and that removal should not crash. This work also comes as the shelf's book storage moves into one consolidated class, and the group code has to use that class too.

BookShelfGroupManager keeps the groups in collectionInfoMap and writes it out with getConfig().saveCollections. Today only group creation calls that, and its comment even says that only that call stores the new group. The delete path reassigns the group's books on the shelf and then removes the entry from the map. The remove-books path rebuilds the group's bookIds and puts it back. Moving books and renaming a group also change the map. None of these four paths writes the map back. They look right while the app runs, but the saved config still holds the old groups, so after a restart deleted groups come back, renames are lost, and group membership no longer matches what the shelf table says about each book's collection.

I'll fix this by saving the whole map right after each change, the same way creation already does. I could instead write once on some lifecycle event or mark the map dirty, but saveCollections writes the full map in one call, and saving at each mutation keeps memory and storage in step even if the process is killed. The comment on creation then only needs to say that the whole map is written back. For the move and remove paths I save before the shelf's updateCollection call. For delete the shelf update still runs first, while bookIds can still be reached, and then the entry is removed and saved. For rename I save only when the groupId is found, because only then does anything change.

In the remove-books loop, collectionInfo.bookIds is used for an iterator without a null check. A group whose book list was never set, probably a freshly created one, would throw there. I'll skip the iterator when the list is null but still add the book's id to the list sent to the shelf, so the book is still moved back to the default group.

Shelf access is moving from ShelfManager to BookShelfManager, which now holds the shelf table reads and writes and the render list of ungrouped books. Every updateCollection and getBookById call here has to point to it, and so do the other callers such as the edit dialog, the rank view holder and the store presenter. Any other remaining uses of ShelfManager still need a look.

Tests should do each operation (delete, rename, move, remove books), then load the groups again from config and check that the saved state matches. They should also remove books from a group whose bookIds is null and check that nothing throws and that those books end up with an empty collection id on the shelf.